The app's "my" section has no way to reach the earnings and withdrawal backend. Users can't see their earnings figures per platform (tb, jd or pdd), their balance and withdrawable sums, or the withdrawal rules. They also can't cash out to Alipay or WeChat. The service should expose these calls so those screens can be built.

Today MySelfService wraps a few user endpoints, such as userTeamInfo, with the inherited post helper from BaseService. That helper takes a path, an OnLoadListener<HashMap> and key/value pairs. Nothing here yet talks to the profit or withdraw endpoints, so the new earnings and withdrawal pages have nothing to call. I'm adding three thin methods in the same style. getProfitInfo posts the platform string, getWithdrawInfo posts no parameters, and withdraw posts money and type. Returning a raw HashMap instead of typed models matches the existing methods. It also keeps the screens free to read keys like credit3, ketixian and tixianzhong directly.

I pass money as a String so the amount in yuan reaches the server exactly as the user typed it, with no float rounding. The type must be "alipay" or "weixin". I don't validate it here and leave that to the caller and the server. The javadoc says withdraw returns data shaped like getWithdrawInfo's, so the screen can refresh from the reply. The pages and any stub.ProfitApi usage live in other files and still need wiring. A test should check that each call reaches the right path with the right parameter names.